When a data model is proxied over a concrete model class and also carries extra interfaces, calling a default method from one of those extra interfaces fails instead of running the interface's own body. The same call works when the model is a plain interface proxy. Default methods should behave the same for both kinds of proxy, so models can rely on interface defaults.

The class-based proxy is built with a cglib Enhancer over modelClass plus the extra interfaces. Its MethodInterceptor sends a call to invoke only when the method is abstract or declared on Object, and sends everything else to invokeSuper. A default method from an extra interface is not abstract, so it goes to invokeSuper, but modelClass does not implement that interface and has no super body to call. Even if the call reaches invoke, the default branch uses InvocationHandler.invokeDefault, which only accepts java.lang.reflect.Proxy instances and so rejects a cglib object.

I plan two changes. First, the interceptor also routes a method to invoke when its declaring class is not assignable from modelClass. Second, invoke keeps invokeDefault for real Proxy classes. For other proxies it gets a private lookup in the declaring interface, uses unreflectSpecial to call the default body directly, binds it to the proxy, and passes an empty array when the arguments are null. That lookup probably needs the interface's package to be open to this code, which still needs a check. Tests should call a default method with and without arguments on a class-based proxy and on an interface proxy, and confirm that modelClass's concrete methods still reach super.